The confirmation callback `onResult` in `ChatDispatchListener` takes a boolean parameter named `z`. That name says nothing about what the value means, so the dispatch to the group editor and the shout screen is hard to read. Give the parameter a name that shows it is the user's confirmation choice.

Today `onResult(z: Boolean)` switches on `variant`. For 20 it passes `z` to `GroupCreateEditActivity.onConfirmDialogResult`, and for every other variant it passes it to `GroupShoutActivity.backPressIfConfirmed`. Both callees are clearly about whether a confirm dialog was accepted, but the single-letter name hides that, and a reader has to look up the callees to understand the flag. I'll rename it to `confirmed` and update both call sites in the `when` branches.

Kotlin allows named arguments, so a caller that writes `onResult(z = ...)` would break. This is an override of an interface method, though, so the parameter name really belongs to the interface declaration. Naming it differently in the override works but may cause a compiler warning about mismatched names, which is worth checking. Behaviour does not change: the same value goes to the same targets. No new test is needed beyond existing coverage that the flag is passed through unchanged.